Sharing an exported log zip from the share sheet falls back to a file: Uri whenever the listener returns no Uri. From Android 7 on, such Uris cannot be shared between apps. On those versions a missing listener Uri should show no chooser. Older versions keep the file: fallback.

Today ShareDialogActivity takes the Uri from DHTraceLogger.logExportListener's getLocalShareFileUri and uses Uri.fromFile(shareFile) if that yields null. It puts the result in EXTRA_STREAM and starts a chooser whenever the zip file exists. From Android 7 on, a file: Uri passed to another app is a problem. So I keep the file: fallback only when SDK_INT is below N. Otherwise zipUri becomes null and the chooser is skipped. The activity still finishes either way, as it already does for a missing zip. I am not trying to build a FileProvider Uri inside the library. That would need an authority the host app defines, which is exactly what the listener exists for. The LogExportListener KDoc has to describe the new null behaviour.

In the test, the fake listener's null return would now mean no chooser on newer devices. So I make it return a content://logs/ Uri built from the file name. The share test should then assert that EXTRA_STREAM carries that Uri for DHTraceLogger.zip instead of Uri.fromFile(zip). It should still check ACTION_SEND, application/zip, and that the sheet finishes.